The home screen's card content classes, and the other UI code around them, do their receiver null checks through more than one helper: a `checks.Preconditions` class in some places, `s7.j.g` or an `s7.Intrinsics` class in others. Readers have to work out each time whether these are the same check, and the names make no sense next to the Kotlin runtime the code already depends on. We want every such parameter check to go through the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter names and the same behaviour as today.

In this class, each of the three item lambdas casts its arguments to `ListItemScope`, `ComposeSession` and an int of flags. It then calls `Preconditions.checkNotNullParameter(scope, "$this$item")` before deciding, through `shouldExecute`, whether to render. The check has the same name and argument order as the Kotlin runtime's `Intrinsics.checkNotNullParameter`. Other files do the same check through `s7.j.g` or `s7.Intrinsics.g`. The cleanest fix is to point everything at the one standard helper rather than keep a local wrapper or tidy up each alias separately. In this file I only need to swap the import and the three call sites. The label strings stay exactly as they are, because they appear in the exception message when a null slips through.

The rest of the code stays the same: the skip condition on `(flags & 0x11) != 16`, the title lookup through `stringRes`, and the `TitleRow` call. I am not touching control flow. The same swap has to happen in HomeContent, SectionListContent, both LazyListContent classes, RouteChart, OffsetLambda, ContactListContent, PaddedTripContent and PrefsStore. Some of those use a fully qualified name inline rather than an import. Once nothing refers to them, I should probably check whether `checks.Preconditions` and the `s7` helpers can be removed, and search for any other callers first.

A test should pass a null scope into one of these lambdas and assert that a NullPointerException-family error is thrown naming the parameter, for example `$this$item`. It should also confirm that a valid call with flags 16 still skips rendering while 17 or 0 render.